The result holder used when scheduling the data-builder and positioner work is getting its stored-result field renamed. This producer still reads the old field, so it will stop compiling. It needs to keep returning the menu data and selection state exactly as it does today.

Right now, for both the "dataBuilder" and "positioner" keys, the producer makes a fresh ResultHolder and schedules a DispatchTask on selectionActionModeHost.debouncer. It then reads resultHolder.value (or resultHolder2.value). If that value is non-null, it casts it to TextContextMenuData or SelectionState and returns it. The holder's field is being renamed to d, so these two reads have to follow it. I will only change the field name. The null checks, the casts and the fall-through paths stay as they are.

One option is to keep a value alias or add a getter on ResultHolder. That would leave two names for one slot, or more surface than this needs, so I will read d directly. DispatchTask probably writes into the holder, so it and any other reader of the old field still need a look before the rename builds. A test should check that a populated holder returns the cast object and that a null result still falls through.